When a shop owner opens a shop and photographs the front and back of their ID, both captures are written to image.jpg on shared external storage. A processed copy is also made for upload. Neither file is removed afterwards, so pictures of a personal ID document stay on the device where other apps and users can find them, long after the application is submitted. After each side is captured, shown and encoded for upload, no copy of the photo should remain on storage. The form must still display both photos and submit successfully.

Today both the front and verso buttons send the camera to the same image.jpg on external storage. onActivityResult uses request code 0 or 1 to decide which view and which Base64 field to fill. It reads the rotation from image.jpg and passes it to createBitMapByUri, which returns uploadPath. That processed copy is decoded into ID_photo1 or ID_photo2, and a message goes to the handler, which encodes the file into data1 or data2. Nothing ever removes image.jpg or the file at uploadPath, so the last ID photo, and probably its processed copy, simply stay on shared storage.

I want each file removed at the point where it is last needed, not in a cleanup step at submit time. If the user backs out after one side, a submit-time cleanup would never run. image.jpg is last needed once createBitMapByUri has returned, or has thrown, so I delete it right after that try/catch in both branches. The delete runs whether or not the conversion succeeded, because a failed conversion should not leave the raw capture behind either. The front branch builds the path from Environment.getExternalStorageDirectory(). The back branch already has it in path, which is probably the same location. The processed file is last needed by the handler, after the Base64 encoding. So in both handlers I delete imageFile once the nested read blocks finish. By then the bitmap in the ImageView is already in memory, so the shown photo is unaffected.

One ordering point matters. Deleting image.jpg before decoding uploadPath is only correct if uploadPath is a separate file, which I need to confirm in createBitMapByUri. Also, because image.jpg is now gone after the first shot, the second capture depends on the camera writing a fresh file. That is the normal case. The comments on the click handler, on onActivityResult and on mBHander need updating to say these files are deleted.

The test should answer the front capture and then assert that neither the camera output nor upload.jpg under Constant.COMMUNITY_IMG_PATH exists. Before the verso tap it has to provide a fresh picture, since the first one is gone. It should assert the same absence after the back capture, and then check that submitting still shows the 申请成功 toast, so deleting the files does not break encoding or upload.